The application context is fetched through `Utils.c()`, an opaque name that says nothing about what it returns. Call sites should use `Utils.getApp()`, a self-describing accessor, so readers can tell at a glance that they are getting the application instance.

This view model reaches the application context through `Utils.c()` in three places. The lazy `serviceLazy` passes it to `AppDatabaseProvider.getContentRepository`. Two `NetLiveData.Error` paths use it to load the `m_model_has_deleted` string. The same call appears across the codebase: in DeviceInfo's preference reads and writes, in NetworkUtils and KeyboardUtils system-service lookups, in the pay dialog, and in the folder helper's fallback branch. That helper's comment names it too.

I'm renaming call sites to `Utils.getApp()` everywhere rather than adding a wrapper beside `c()`, so the codebase uses one accessor. Behaviour should be identical, provided `getApp()` returns the same application object that `c()` did. That still needs a look in `Utils` before I start. I also need to search the unshown files for any remaining `Utils.c()` callers, comments included, so nothing is left calling the old name. No new test logic is needed: the build compiling cleanly plus existing tests passing pins it down.